The five toggle settings in ClockState are named checkBoxOneEnabled through checkBoxFiveEnabled. They only make sense next to a comment, so every reader of the drawing and settings code has to look up what each one controls. They should be named for what they do. Existing users' saved choices must be kept.

ClockState holds five public static booleans named after the settings screen's check boxes. A trailing comment on each says what it means: clock shown, flowers shown, sparks shown, touch effect on, and background changing each time the wallpaper hides. The wallpaper service tests these flags in its clock, flower, particle, path and changeBackground code, and none of those call sites says what is being checked. I'm renaming them to clockVisible, flowersEnabled, sparksEnabled, touchEffectEnabled and autoChangeBackground. Only autoChangeBackground keeps a comment, because its trigger is not obvious from the name.

These are plain fields, so every reader and writer must change at once. That covers WP_Clock, the default and load/save code in ClockPrefs, and SettingActivity's sync and click handling. I'm not renaming the SharedPreferences keys. They stay "checkBoxOneEnabled" and the rest, so stored settings still load after an update. The ClockPrefs doc comment needs a note that these five are the exception to "stored under the field's own name". A test should save settings, reload them, and check that each toggle maps to the same key as before, with none swapped. The view ids checkBoxOne and the others are a separate matter and stay as they are.